ProductTicketSelectorView does not compile against the current code. It passes null to the ConstraintLayout constructor, which needs a real Context, and it types its selector as TicketsSelector, which no longer matches the ticket-count callback the fragment now uses. The view should build cleanly and use the fragment's count-change action.

Right now the class has a private no-arg constructor that calls ConstraintLayout(null). Android views expect a non-null Context, so this is wrong both for the compiler and at runtime. The ticketsSelector property is declared as the helper type TicketsSelector. The rest of the meltemex component is probably moving to a count-change action that lives in the fragments package, so this view should depend on that type instead. I'll take a Context in the private constructor and pass it straight to ConstraintLayout. Adding the usual AttributeSet overloads is unnecessary because construction stays private.

The binding and ticketsSelector getters still throw NullPointerException, and the lateinit-style note about selectedTicket still applies, so I'm leaving them as they are. I still need to check that no other code imports the helper TicketsSelector expecting this view to use it. I also need to check that TicketCountChangeAction really exists in the fragments package. A test should construct the view through its factory with a test Context and confirm it inflates without error.